On the TA/DA claim details screen, whether a user may forward or approve a claim is not worked out properly for every stage. A claim can still be waiting to be forwarded, be already forwarded, or already be decided, and the actions offered should match that stage and the user's permissions. Approvers who may also forward should be able to approve directly from the forward step. The screen also needs caption-and-value lines where the value stands out in its own colour, with amounts formatted and a placeholder shown for missing values.

The only forward-related helper here returns `record.getForwarded() && canApprove`. It covers only the already-forwarded case. It ignores whether the claim is already decided. `getForwarded()` is compared against null elsewhere, so it is probably a `Boolean`, and a null would fail on unboxing. I keep the existing helper unchanged for its current callers and add overloads that take the permission flags and the `ForwardDTO`.

Forwarding is allowed only when the user holds both permissions and `getForwarded()` and `getIsApproved()` are both null, meaning the claim is still at the forward step. Approving requires `canApprove`, `canApproveUser` and a non-null record with no decision yet. After that, the forwarded value decides: if it is null, approval is allowed only when the user may also forward. Otherwise the forwarded value itself is the answer, so an explicit false blocks approval. A null record returns false in both cases.

For the coloured text, a `Double` goes through the existing `formatAmount`. A null value shows `common_placeholder`, and anything else uses `String.valueOf`. The whole string gets the caption colour. The value part is then recoloured, found with `lastIndexOf` because the caption could contain the same characters earlier. If the value is not found, only the caption colour applies. The details activity and its layout still need to call these helpers.

Tests should cover the full forwarded/isApproved truth table for both checks, including a null record. They should also confirm the placeholder text and the exact span range of the value.